The advisory detail screen still calls the old thread helper names, `runInBackground` and `runOnUiThread`. The shared ThreadUtil now uses `runOnWorkerThread` and `runOnMainThread`. Other screens, such as group management and the JS bridge, are moving to the new names as well. Until this screen follows, it will not build against the shared utility.

The screen should still load the advisory detail and then the conference record, each off the main thread. The result must still be shown on the main thread on both success and failure.

`loadAdvisoryBean` and `loadConfRecord` each start a request with `ThreadUtil.runInBackground`. On success, `loadAdvisoryBean` parses the advisory bean and hops to the UI thread to call `loadConfRecord`. In `loadConfRecord`, both success and failure hop to the UI thread to call `showDetails(advisoryBean, confHistoryRecord)`. On failure `confHistoryRecord` may therefore be null.

The problem is only naming. The shared ThreadUtil, which at least one other class now imports from `com.telvilix.mhsdk.util`, uses `runOnWorkerThread` and `runOnMainThread`. Every call site in the project is being renamed together. I could add old-name wrappers instead, but that leaves two spellings for the same thing. I will rename the calls in place and keep the chain as it is.

I should check that this file's ThreadUtil import resolves to the same class the other files use. If it is still an older import, it needs to change too.

The edge case to protect is the order of the two loads. The conference record must not be requested until the advisory bean is set. The failure path must still reach `showDetails` on the main thread.

I also need to confirm that the new methods mean the same as the old ones, so that "worker" still runs off the main thread. That is probably true, but I should look at ThreadUtil to be sure.

A test should stub both request callbacks and cover two cases: both calls succeed, and the conference call fails. In each case, `showDetails` should run exactly once on the main looper, and `loadConfRecord` should start only after the advisory bean is parsed.